On the settings screen, a user who starts as a local vip and later becomes a real vip never gets the vip information section back. It stays hidden, so a paying vip sees an incomplete settings header. The section should appear whenever the user is a real vip.

The observer sets visibility in a `when` and then runs an `isLocalVipUser` block that overrides it. Local vip users always land in the else branch, because the vip branch excludes them. The override block then sets `topHeadBg` and `vipInformation` to GONE. When the same fragment later gets an update that puts the user in the vip branch, that branch shows `hasVip` and hides `tvFeedback` and `noHaveVip`, but nothing sets `vipInformation` visible again. The view keeps the GONE it was given earlier. The view state carries over between emissions, so every branch has to set every view it relies on.

The smallest fix is for the vip branch to show `vipInformation` itself. I would rather not reorder the override block or reset views before the `when`. The vip branch excludes local vip users, so showing it there cannot undo their override. I'll extend the comment so the next reader sees why the vip branch must re-show it. `topHeadBg` probably has the same gap and still needs a look. A test should emit a local-vip state and then a real-vip state to the same fragment, and assert that `vipInformation` ends up visible.